The view binding classes and fragments look up resource ids through separate holder classes, IdRes and LayoutRes, instead of the app's standard generated R class. This is inconsistent with normal Android conventions. All resource references should point to R, so the code reads and builds like an ordinary Android project.

QuotesBinding.bind currently takes the text view's id from IdRes.tvQuotes and passes it to com.facebook.internal.security.b.r to find the view. If that returns null, it reports the resource name of the missing id. Other bindings and fragments follow the same pattern with IdRes, LayoutRes, and in places AnimRes and StringRes. These holders are probably an odd layer on top of R. I want every reference to point at R.id, R.layout and so on, and I want it done everywhere together rather than in one file. Leaving the holders in use in some places would keep two parallel sources of ids, and those could drift apart.

Here the change is small. I swap the import of com.valmerix.IdRes for com.valmerix.R and use R.id.tvQuotes. The lookup, the null check and the missing-id message stay as they are. I still need to confirm that R actually declares each id and layout name that is used, such as tvQuotes. I should also check whether the holder classes can be deleted once nothing references them. A build, plus an inflation test that binds the quotes layout without throwing, would pin this down.